The Upcoming tab on the test category screen lists every paused test, whatever its date. So a test that started days ago and was paused shows up as "upcoming", and each of these entries also appears under Active. Upcoming should list only tests whose start time is still ahead on the device clock, matching the upcoming marker shown in the list.

Today the linearUpcoming branch fills testUpcomingList with every test whose is_paused equals "1". It does this both in the subject_id "0" loop over testSeriesList and in the filtered loop over testFilterSeriesList. Dates play no part, so the tab is really a list of paused tests, and all of them also sit under Active. What matters for Upcoming is whether test_start_date is still in the future. The list's upcoming marker probably judges this with the device clock and getMilliFromDate, and I want the tab to agree with it. So I take Calendar.getInstance().timeInMillis once on entering the branch and keep a test when currentTime is strictly less than getMilliFromDate(test_start_date). That means a test whose start equals now is no longer upcoming. I still need to check how getMilliFromDate handles an empty or badly formed date, because whatever it returns decides whether such tests show up. I also update the comment above the branch to describe the new rule.

Both loops need the same condition. Otherwise the all-subjects view and a single-subject view would disagree. The test should open a course containing a paused test that started days ago and click Upcoming. It should then assert that the empty message appears instead of the test. That message has the existing "No upsoming test found" text.